Several spots in the hashing and resource-decoding code keep single-use local variables. Each one is assigned and then read exactly once on the next line, as with the `BitSet` hashes, the Unity marker file, and a selected `ResPackage`. That padding makes the code noisier to read. Simplify these spots so they read directly, with behaviour unchanged.

In `ApkHash`, the asset-hashing loop stores `Md5Hash.hash128(in, path.getLength())` in a `BitSet` local only to pass it to `u3dSet.add`. The Unity check builds a `File` for "assets/bin/Data/unity default resources" just to call `exists()` on it and set `IS_UNITY3D`. Neither local is read again, so I fold each into its single use. The same pattern turns up in `Test`, `Test2`, `ARSCDecoder` and `ResPackage`, so I tidy those in the same pass.

Once the locals are gone in `Test` and `Test2`, those files no longer name `java.util.BitSet`. Their imports have to go, or they become unused. `ApkHash` probably still needs its own import for `hashToString` and the set's type, so I'll check it before touching anything there.

Evaluation order stays the same, including the read from `in` within each `path.getLength() != 0` iteration. There is no logic to test. Existing output should simply match: same hashes, and the same `IS_UNITY3D` result.